The gallery config request still takes the shared switch-info address from the old URL provider. That address now lives with the app's other URL settings, so the combinephoto switch request should read it from there and keep fetching the same switch group.

Today `reqGalleryConfig` builds its request from `UriProvider.switchInfoUrl`. It logs that URL, adds the legacy request params from `CommonParamUtil.getLegacyRequestParams()`, and uses a `typeKey` to pick the combinephoto group from the shared switch-info endpoint. The URL constants are being reorganised across the project. The splash code, for example, now reads a renamed `UriProvider` field. The switch-info address probably belongs in `UrlSettings` now, so this reference has to follow it or the class stops compiling or drifts from the real value.

The fix only swaps the import and the one field access to `UrlSettings.switchInfoUrl`. I leave the params, the `typeKey` and the listeners untouched. I won't add a local copy or a fallback to the old field, because that would leave two places holding the URL. I still need to check that no other code reads `switchInfoUrl` from `UriProvider`. A test should pin down that the gallery config request goes to `UrlSettings.switchInfoUrl` and still carries the combinephoto `typeKey`.